The catalog callbacks are misleadingly named. The one fired when a user taps a locked catalog entry is called as if it handled long-presses or ordinary page taps. Readers misread when it runs, so the names should say it serves locked entries.

In the click listener's catalog case, a tap calls `catalogAdapter.onItemClick` when `SpeechGlobalState.isReady` or `catalog.getStatus()` holds, and `catalogAdapter.onItemLongClick` otherwise. Nothing there involves a long press. It is a plain click on an entry that is not available. The same confusion exists in `BookCatalogDialog`, whose `onPageClick` is wired in `BookStudyClickListener` to `showPayDialog`, which a comment there calls the locked-entry path. I am renaming rather than restructuring, because the branching itself is correct and only the names mislead.

The rename has to follow the field everywhere. In `CatalogAdapter`, that means the field and the constructor parameter. In `BookCatalogDialog`, it means the field and constructor parameter, plus the call in `CatalogEntryLockedAction`. Every place that constructs these objects should still be checked so the argument order is unchanged. Behaviour should stay identical, so a test should confirm two things: a tap on an available entry reaches the normal callback, and a tap on a locked entry reaches the locked callback.